The hand-written Moshi adapters in the model package do not agree on where their null and missing-property helpers come from. GroupJsonAdapter and several siblings import a `JsonUtil` from `util`, others from `ck` or `moshiutil`. That is messy at best, and at worst a build break wherever one of those packages is absent. All of these adapters should rely on the error helpers Moshi itself provides. Parsing behaviour and error reporting must stay the same: explicit nulls fail inside the read loop, and absent required keys fail after the object.

Right now GroupJsonAdapter reads Photo, Categories, Id and Name in a `selectName` loop. An explicit JSON null for photo, id or name throws `JsonUtil.unexpectedNull` on the spot. Categories passes null through. After `endObject`, any required field still unset throws `JsonUtil.missingProperty`. The trouble is `JsonUtil` itself. This file imports it from `util`. Sibling adapters pull a class of the same name from `ck` or `moshiutil`. These helpers are scattered across unrelated packages and probably duplicate what Moshi already ships.

The calls already follow Moshi's own signature: property name, JSON name, reader. So I can import `com.squareup.moshi.internal.Util` and swap the qualifier, and nothing else changes. I could add one shared project helper instead, but that means keeping yet another copy. Moshi's generated adapters call `Util` for exactly this job. The cost is that `Util` sits in an internal package, so a Moshi upgrade could move it. That risk is acceptable because generated code depends on it the same way. The edit in this file covers the import and the six throw sites. The blank line after the imports goes with the old import. The same swap is needed in ProductCommentPhotoData, DepartmentHeader, PromotionListingProductCategory, TokenUserData, DepartmentResult and probably other adapters. After that I should check that nothing still imports any of the `JsonUtil` variants.

Behaviour has to stay the same, and tests should pin it down. For Group, null photo, id or name fails during reading. Absent photo, id or name fails only after the whole object is read, with a message naming both the property and the JSON key. Categories stays nullable whether it is sent as null or left out. Unknown keys are still skipped.